Three problems in the listing detail web view. Tapping an SMS link opens the phone dialer instead of a text message to that number. The "main site unavailable" check misses the sign-up URL when the page loads it over plain http. On newer Android versions, any failed sub-resource, such as an image or script, replaces the whole page with a load error.

Right now `sendSms` just calls `PhoneActions.dial`, so an sms link behaves exactly like a tel link. I want it to build an `ACTION_SENDTO` intent with an `smsto:` URI and start it from the fragment, the same way other branches in this client start intents. The bookashowing check compares the raw `urlString` to an https literal, so an http variant of the same address falls through. This class already has an `ensureHttps` helper, and normalising `url` through it before the comparison seems like the smallest fix. I'm keeping the null guard on `urlString`. I should confirm that `ensureHttps` returns something whose `toString()` matches the literal exactly.

The M-level `onReceivedError` gets called for every resource, not just the document. Checking `request.isForMainFrame()` before calling `showLoadError` keeps sub-resource failures from wiping out the page. The legacy callback only reports main-frame errors, so it doesn't need the same check. Tests should cover that an sms link launches `SENDTO` and not the dialer, that an http sign-up URL triggers the unavailable message, and that a sub-frame error leaves the page visible.